Every caller of the application's main-frame accessor still casts the result to Frame before using it as a dialog or chooser parent, even though the accessor should already hand back a Frame. These redundant casts clutter the explorer actions, trigger compiler warnings, and keep unused imports alive. The actions should use the accessor's result directly, and dialogs must still open parented to the main window.

In the hit-list export action, the single-structure path stores the result of Application.getInstance().getMainFrame() in a Frame local after an explicit (Frame) cast. The multi-structure path repeats that cast when passing the result to chooser.showSaveDialog, and so does the overwrite prompt passed to JOptionPane.showConfirmDialog. The same pattern appears across the other explorer actions: the property dialogs, the load-project chooser, the query wait cursor, the merge message box and the database wizard. The accessor's declared return type probably already is, or is being made, Frame or a subtype, which makes every one of these casts a no-op. I need to confirm that declaration, because if it returns something broader the calls will stop compiling rather than fail at run time.

I will drop the casts at each call site rather than wrap the accessor in a local helper, since a helper would only hide the same redundancy. This file still declares a Frame local, so its import stays. In actions where the cast was the only use of Frame, the java.awt.Frame import becomes unused and goes too. Nothing changes at run time, so the check is a clean compile plus a manual look that the save, confirm and property dialogs still open parented to the main window.